The upload thread doesn't fit the shared transfer-source contract that the retrying runner and the speed-test worker now use. Its method names and connection type differ from the download side, so uploads can't be driven the same way. It should plug in directly, like the chunked downloader does.

Right now UploadThread takes an UploadConnection and exposes startUpload, requestReset and getLabel. DeviceEventSource instead expects setCallback, restart and getSourceName, along with start, cancel, join and getElapsedMillis. RetryingDownloader's createTester hands over a SpeedTestConnection and expects a DeviceEventSource back, and SpeedTestWorker builds UploadThread inside that lambda. So I rename the three overrides and switch the constructor to SpeedTestConnection, which matches how ChunkedDownloader is being aligned. I also make the class internal, because a public class can't expose the internal interface and connection type in its signature.

The behaviour itself stays the same. setCallback stores the listener and calls super.start(), so the overridden start() doesn't replace it with a no-op. restart only sets resetRequested, so the byte count reads 0 until the worker thread resets it. The doc comment on start() should point to setCallback now. The cancel override and the byte-count getter's name still need a look against the interface.

A test should check these things:
- setCallback delivers events to the listener.
- A bare start() delivers none.
- The count reads 0 after restart.
- getSourceName returns "Upload".